The SMS package query's send callback has to keep up with the renamed operator-info getter and the reworked SMS callback interfaces, or it breaks. A send failure must still be reported as a send error. A successful send must still start waiting for the operator's reply.

SmsSendCallback implements SmsSendListener. When the send result arrives, a non-zero resultCode makes it call owner.notifyError with SEND_SMS_ERROR. A zero resultCode makes it start owner.queryStrategy, passing the operator phone number it reads from owner.operatorInfo. Two things around it are moving. OperatorInfo's get(OperatorField) becomes getField(OperatorField). SmsCallback becomes the base callback type, and SmsSendListener is now an empty interface that extends it. The call to get will no longer resolve, so this file has to switch to getField.

I'll have the class implement SmsCallback directly. SmsSendListener adds nothing, and SmsSender probably takes the base type. I'll still check the callers that pass this callback in. The error path and the start path stay exactly as they are. A test should pin both branches: a non-zero result gives SEND_SMS_ERROR and does not start the monitor, and a zero result starts it with OPERATOR_PHONE_NUMBER as read through getField.